The expandable text view ("全文" toggle) misbehaves when several instances are on screen or when one is reused. Expanding or collapsing one view changes how the next tap on a different view is handled, so taps can seem to do nothing or take the wrong branch. When a view gets new text, it can keep the expanded state and toggle visibility from the old text. For example, the toggle stays hidden even though the new text is long enough to need it. Each view should track its own state, and new text should start from a clean collapsed state.

Right now `expandState` is a static field, so every instance in the process shares one expand/collapse flag. The click handler picks its branch from that shared value, so toggling one view flips the branch another view takes. The fix is to make `expandState` an instance field and bring the doc comment in line with that. A static field that gets reset in `setText` would not help, because views on screen side by side still step on each other.

The second problem is reuse, for example in a list. `setText` only swaps the content and defers the ellipsis check to `onGlobalLayout`. If the view was expanded, max lines is no longer 2, so the new text would never show as ellipsized. I will collapse the view in `setText`: set max lines back to 2 and mark it COLLAPSED. I will also reset `ellipsisState` to 0, because otherwise a leftover 1 blocks the hide branch. On the other side, when the layout check finds ellipsis, the present code sets the label to "全文" but never makes `expandText` visible again. Once short text has hidden it, it stays GONE. I will record when the layout check hid it, with a `hiddenByLayout` flag, and show it again only in that case. I would rather not force it visible unconditionally, since that could override visibility set elsewhere, which still needs a look.

Tests should cover these cases. Two instances toggle on their own. Setting short text on an expanded view collapses it and hides the toggle. Setting long text after that shows the toggle again.